When a "com.weltemex.travelOrder" broadcast announces changed dispatches, the travel itinerary list keeps its stale rows, while other lists reload. It should reload from page 1 as well, so that every tab reflects the current dispatch state without reopening the screen.

Right now travFragment loads its data once in onCreateView through getdata() and after that only changes through refresh and load-more. Nothing makes it react when the dispatch state changes elsewhere, so an order that moves into this tab (for example a refused dispatch whose status changes) never appears until the screen is rebuilt. The app already announces these changes with the "com.weltemex.travelOrder" action. So I'll register a BroadcastReceiver for that action on the host activity when the view is created. On receipt it clears lists, resets pageNum to 1 and calls getdata(), which is the same reload the fragment already does.

Clearing before the fetch matters, otherwise the reloaded page would be appended to the old rows. The receiver is never unregistered, and that needs a look in onDestroyView. The itinerary test should send the broadcast after changing dispatch statuses. Then it should assert that this fragment's list shows the new row while the refused list empties.